The wallpaper class WaterWall keeps the picked background image's media path in a field named `_string` and sets it through a method named `setString`. Neither name says what the value is, which makes the class hard to read next to its sibling `setImgStringOnly`, and it is easy to mistake for some general text setting. I want the field and the public setter named so they clearly refer to the image URI string. Behaviour must stay exactly the same, and the wallpaper service that calls the setter must keep working.

Right now WaterWall stores the picked image's media URI path in `_string`. It is initialised to the text "null" to mean "no picked image". `loadbackFromUri` and `loadbackFromUri2` prepend "content://media" to it and read the bitmap through the ContentResolver. The public `setString` ignores "null", otherwise stores the value, reloads through `loadbackFromUri2` and pushes the bitmap into `_ripple`. `setImgStringOnly` only stores it. The drawing path also calls `setString(_string)` when the default image isn't used, and falls back to default image 3 if nothing loads. The generic name hides all of this. It also sits badly beside `setImgStringOnly`, which already uses "ImgString".

I'll rename the field to `_imgString` and the method to `setImgString`, so the pair reads as one setter family. I'm renaming rather than only adding a comment because the name is the problem, and comments already have to explain it. I considered keeping `setString` as a deprecated alias. The only outside caller I know of is WaterWallService's preference listener for the "image" key, so I'll update that call directly. I still want to search the rest of the project for other `setString` references before dropping the old name. The comments that mention `_string` and `setString` must change with it, or they'll point at names that no longer exist.

There is nothing new to handle at the edges. The "null" sentinel check, the URI prefix and the fallback to default image 3 all stay as they are. The main risk is a missed call site, which the compiler would catch. A check should confirm that picking an image in preferences still updates the wallpaper, and that the "null" value still leaves the current image in place.